The profile selection screen in the driver pre-registration flow no longer fits the shared code around it. The registration data, the `Profile` model and the event service now use different names for the chosen profile, its observable, the profile title and the screen-view event, so this screen no longer builds. Analytics also needs a dedicated view event for this screen instead of the generic one. The screen should work as it does today: same default pick, same selection marking and same continue-button behaviour.

Today `SelecaoCadastroFragment` drives its continue button from a `MediatorLiveData` that watches `cadastroData.selectedProfileLiveData` and sets itself true while `selectedProfile` is non-null. When profiles load successfully, it defaults to `items.first()` only if nothing is chosen yet. `isSelected` compares by equality. `onClick` writes only when the tapped profile differs from the stored one. `toAdapterItem` builds a `RadioItem2` from `item.title` and `item.description`. `onResume` sends the generic `sendScreenView` through `safeContext`. The problem is that the shared pieces have been renamed under this screen. The sibling fragments moving to `registration`, `cellphoneLiveData` and `passwordLiveData` point the same way, so this screen has to follow.

I'll switch to `cadastroData.profile` and `profileLiveData`, `item.titulo`, and the screen-specific `sendCadastroSelecaoMotoristaView`, still passing `javaClass.simpleName`. I'll reach the application context through the fragment's nullable `context` instead of `safeContext`, as the trailer fragment now does, and keep the `let` so a missing context just skips the event. I'm not adding aliases for the old names. Keeping both vocabularies would only spread confusion across the flow.

Behaviour must not drift during the rename. The first-item default keeps its null guard, so a reload doesn't overwrite the user's pick. It relies on success data being non-empty, because `first()` throws on an empty list. Equality-based selection keeps reloaded equal instances checked. The write-only-on-change guard stays, even though the trailer screen writes on every tap. Other users of the old profile names probably need the same update. Tests should pin down that the button follows whether a profile is set, that the first item is chosen only when nothing is set, that re-tapping the current profile stores nothing new, that the adapter title comes from `titulo`, and that resuming fires the new view event.